The friend details screen in the chat section loads the friend's head photo with Glide, and it casts the context to Context first even though that cast is not needed. I want that redundant cast and the import it pulls in gone, so the code is cleaner and the avatar still loads the same way.

In FriendDetailsActivity, the avatar is loaded with Glide.with((Context) mContext), using centerCrop, an error image of R.mipmap.launcher and circleCrop, into friendHeadphoto. mContext probably comes from BaseActivity and is probably already an Activity or Context. If so, Glide picks a with overload that fits it, and the cast adds nothing. That should be confirmed with a look at BaseActivity's field type. The cast is also the only reason android.content.Context is imported here.

I'll drop the cast and pass mContext directly, and then remove the Context import if nothing else in the file uses it. One thing to watch: if mContext is typed as an Activity, Glide resolves to its Activity overload rather than the Context one. That ties the request to the activity's lifecycle, which is fine or even better here. No other files need to change. A quick manual check should confirm that the circular avatar still loads and that the launcher icon still appears when headUrl fails.